The file MD5 helper in Md5Util opens a stream to read the file and never closes it. Every checksum leaks a file handle. Over time this can exhaust descriptors or hold files open. The stream should always be released, whether hashing succeeds or fails.

Today getFileMd5 opens a FileInputStream on the given filename and feeds it through a MessageDigest in 1024-byte reads. Any exception lands in a single catch that logs e.getMessage() under SplashScreenImageUtil.LOGTAG and returns whatever md5 holds, which is the empty string unless it was already set. Nothing closes the stream on either path, so each call leaks a handle. The stream is probably also left open whenever MessageDigest.getInstance or a read throws.

The fix is a finally block that closes the stream if it was opened. I'll declare is as null up front so the compiler accepts the reference in finally, and guard with a null check for the case where the FileInputStream constructor itself throws. I'll swallow exceptions from close so they can't override the result or the earlier log. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so I'll stay with finally. The return value and logging stay unchanged. A test should confirm that the same MD5 comes back and that the stream is closed both after a normal read and after a failure.